In the owner's settings, tapping Version ten times unlocks a "Developer menu" button. Nothing in the app handles that menu, because no destination registers developer_menu, so the button does nothing. Owners should never be offered that entry. Ten taps on Version should leave the settings exactly as they were, with no dead Developer menu button, while the other actions keep working.

Today CodeEntryScreen shows a TextButton labelled with DEVELOPER ("Developer menu") whenever unlocked.value is true. The button calls onDeveloper through call0. The header comment lists the developer menu among the route's navigation actions. As I understand it, nothing registers a developer_menu destination, so the button leads nowhere. The fix that fits is to stop offering it. I could wire up a real destination instead, but that would mean building a screen nobody asked for.

I'll drop the button and the now-unused DEVELOPER constant. I'll keep the More button, which still appears only when onExtra is non-null. I'll update the comment to say the developer menu isn't offered and why. The onDeveloper parameter and the unlocked state probably still come in from the route or the dispatcher. I'll leave them alone here and check their callers separately rather than change the signature in the same step.

A Robolectric test in OwnerSettingsTest should sign in as owner and open More, then Settings. It should tap Version ten times, wait for the sign-out row to render, and assert that "Developer menu" is not shown. That way the check runs against the fully drawn list and not a screen that is still loading.